Alarm playback can only be started by calling the looping-alarm suspend function directly. Callers that launch work as coroutine blocks need a ready-made block that carries the context and sound, like the other background tasks now provide.

Today `loopingAlarmPlay(context, sound)` is an internal top-level suspend function. It starts playback, waits with `delay(2500)`, then returns and leaves the player running. Nothing packages it as a value of type `suspend (CoroutineScope) -> Unit`, the shape that coroutine builders accept. Meanwhile `SetAutobidTask`, `SetDriverOnlineTask`, `FcmReceivedUpdater` and `OrderExpiredHandler` are being turned into exactly that shape. I want alarm playback to match them, so it can be launched the same way.

I could write a lambda at each call site, but a small named class holding `context` and `sound` is easier to reuse and read. Its `invoke` ignores the scope and just delegates, so playback, the wait and the running player all stay as they are. The class is public while the function stays internal, which works inside the module. I still need to check which call sites should switch to it. A test should confirm that invoking it with any scope plays the given sound with the given context, and that it returns only after the wait.